Derived boolean state is typed with a project-specific runtime wrapper instead of the standard Compose State type. This forces casts to that wrapper wherever the value is read, such as in the shorts actions callback. The code should depend only on the general read-only Compose State abstraction, so any State can be passed in.

In ShortsActionsCallback, case 1 casts this.handler to DerivedBoolState and calls getValue(), unboxing the result to a Boolean. The callback returns true only when the stream mode is not STREAM_SIMULCAST, the watch context is unlocked or the derived flag is false, the context is not interactive, and the player is inactive. The only thing the callback needs from the handler is getValue(). So the concrete wrapper type is an unnecessary coupling. It also makes the cast fail if a caller supplies any other State implementation.

I am switching the import and the cast to androidx.compose.runtime.State. The boolean logic stays exactly as it is. The same move is happening elsewhere: DorreVelState.tabsState becomes a State, and PlayerEventCollector2 relaxes a MutableState parameter to State. Whatever builds the handler for this callback probably needs the same retyping, and that still needs a look. I considered keeping DerivedBoolState as a subtype, but that would keep the dependency without any benefit. A test should pass a plain derivedStateOf State as the handler and confirm the callback returns the same results for both locked and unlocked contexts.